The saved text size of a logo's text is stored and passed around as a "max text size in pixels", but the stickers want to treat it as a size in sp. Saved logos should keep the text size in sp end to end, so restored text renders at the intended size on any screen density.

Right now the LogoItem factory function takes a textMaxTextSizePixels Int and passes it straight through to the LogoItem constructor. TextModel carries a matching maxTextSizePixels field. WorkspaceActivity, LogoAdapter and PreviewProjectActivity feed that value into TextSticker through setTextSize2. The name says pixels, so anyone reading a stored value will assume device pixels. A pixel value saved on one density and restored on another gives the wrong visual size. I want the value to be sp throughout and applied with setTextSizeSp.

The fix is mainly a consistent rename. It covers the TextModel field, its equals, hashCode, toString and parcel read/write, the LogoSpecMapper, the three sticker call sites, and this factory's parameter and pass-through. The field stays an Int and keeps its place in the parcel, so the order comment still holds. I am not adding a conversion step at the stickers, because keeping one unit everywhere is simpler than converting at each use. The LogoItem class and any persistence schema column probably need the same rename, and that still needs a look. I should also check how values saved earlier as pixels will be read. A test should check that a TextModel keeps textSizeSp through a parcel round trip, and that a restored sticker gets the same sp size.